The track-info runnable calls removeDialog and showDialog with the bare numbers 3 and 2. A reader can't tell which is the "getting track info" progress dialog and which is the track-info dialog. Call sites should name the dialogs so the intent is clear and stays consistent.

In this runnable, run() removes dialog 3, stops the track-info lookup and refreshes the controls. It then stores the item fields, calls applyTrackInfo, sets trackInfoDialogShown, and shows dialog 2. The same 3-then-2 pair of bare IDs appears in many sibling runnables and TrackInfoCallback implementations. So the meaning lives only in whichever onCreateDialog switch maps them. I want named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Every call site should reference those instead of repeating the literals. I'm not introducing per-activity constants because the IDs are shared.

The values must equal the current 3 and 2 exactly. Otherwise removeDialog would miss the progress dialog and showDialog would open the wrong one. I'll probably also switch the onCreateDialog cases to the constants, which still needs a look. Behaviour and call order stay as they are, including refreshControls running before the fields are set. A test should check that the progress dialog is dismissed and the track-info dialog appears.